The community info list screen wires its pager pages into the zoomable header differently from the recycle circle screen. As each page scrolls it registers another zoom target instead of switching to the current one, and the first page is handed in through a getter rather than as the fragment itself. The screen should track exactly one zoom target, the visible page, using the same helper calls as the circle screen.

Right now `onPageScrolled` calls `addCallback` on the scrollable layout's helper with the page fragment cast to `ZoomLayout.ZoomCallback`. `onPageScrolled` fires repeatedly during a drag, so if the helper really accumulates callbacks, the same fragments pile up and zoom and top-of-list checks can consult pages that are no longer visible. The initial wiring passes `fragments.get(0).getZoomCallback()` rather than the fragment, which differs from what the page-scroll path casts. `updateSlideState` asks `isAtTop()`. The circle screen is moving to `setZoomCallback` with a `ZoomLayout.ZoomCallback` and to `isTop()`, and its fragments now expose their list through `getScrollableView`. I'll match that: replace rather than add in both places, pass page 0 directly, and query `isTop()`.

Replacing is better than keeping `addCallback` and de-duplicating, because only the visible page should decide whether the header may zoom or whether swipe-refresh is enabled. This still relies on every page fragment implementing the callback, which the existing comment already requires. Something needs to check that each fragment type on this screen implements the `getScrollableView` rename, and how `isTop()` handles a callback whose view is still null, since `MoeVisitorReplyFragment` returns null before its recycler layout exists. A test should swipe from page 0 to page 1, scroll page 0's list, and confirm that refresh enabling follows page 1 only.